The comment above the distance calculation in the tourism list says the start point is built from getJin() then getWei(), which hints at an axis mismatch with the (lat, lon) destination. The code builds it as (getWei(), getJin()). The comment should match the code so nobody "fixes" working code.

Right now the start point is built as new LatLng(mApp.getWei(), mApp.getJin()) and the destination as new LatLng(lat, lon). Both pairs are already in latitude-then-longitude order. The comment, though, says the start point uses getJin() and getWei() "in that order", while the destination is (lat, lon). Read literally, that describes a swapped pair and invites someone to reorder the arguments. Doing that would actually break calculateLineDistance. So the fault is in the comment, not the code. I'll rewrite it to state that the start point is (getWei(), getJin()) = (lat, lon), like the destination, and keep the reminder that both must share one axis order.

Nothing executable changes here, and the metres-to-kilometres note below stays as it is. Other stale comments are being corrected along with this one, so this is part of a wider comment clean-up. If I want a guard, a test could assert that a known pair of coordinates gives the expected distance. That would catch any later argument swap.